Marking episodes watched from an episode's long-press actions only gets checked on screen, and nothing confirms that the marks reach the Jellyfin service. We need coverage showing that both "Mark earlier watched" and "Mark watched" persist the played state for the right episodes, and leave later episodes untouched.

The UI tests in this class drive the app through `open`, `longClick` and `settleUntil`. A watched action probably looks done once its "✓" label appears, but that checkmark alone does not prove the service call happened. I'll add a test on the "Paper Lanterns" series. From the "Paper and Glue" long-press menu it first runs "Mark earlier watched" and waits for "✓ E1 First Light". Then it runs "Mark watched" and waits for "✓ E2 Paper and Glue". After that it asks `container.jellyfinService.getItem` for each item's `userData.played`.

The service write may be asynchronous relative to the UI update. So I poll for the last mark, jf-lanterns-1-2, up to 50 times with a 100 ms sleep between tries before asserting. The assertion should pin three things. Episode 1-1 is played and 1-2 is played. jf-lanterns-2-1 is not played, which catches "earlier" spilling over into later episodes or the next season. I'm inferring that those ids map to the named episodes, and I still need to check that against the fake service's data.